Ping replies from the server should reliably reach the ping subscription that sent them, so round-trip times and the ping status update correctly. Today the reply handling depends on a per-send callback through the general request path, and ping replies should instead be recognised as pings and handled directly. Stopping a ping subscription must leave no stale pending pings behind.

Right now each ping builds a BaseMessage of TYPE, records its send time in m_sentTimes under the request id, and hands Control.instance().sendMessage a callback that calls onReply(requestId). A null return means it is not connected. Control.onMessage special-cases market data and contract details replies. Everything else goes to the command for its request id, or to every set command when no request claims it. I'd rather ping replies not go through that general path at all. I want Control to recognise the ping type and hand the reply straight to the ping code. The simplest way is to check ServerPingSubscription.TYPE in onMessage and call a static onPingReply. Sending then uses the plain sendMessage(msg), which returns false when not connected.

Since the reply arrives through a static entry point, I need a static, concurrent map from request id to the subscription that sent it. I fill it when I send. On a failed send I remove the id from both maps. On stop I remove every id still in m_sentTimes before clearing it, so a late reply finds nothing. A reply with an unknown request id is dropped quietly. Tests should check that a reply reaches the right subscription when several are running, that a reply after stop is ignored, and that a failed send leaves nothing pending.